The trimmed clip's timeline collector in the template editor needs the clips' thumbnails by index, but the view model offers no way to reach them. Those thumbnails should be readable from the view model, so the timeline can show each clip's preview images.

The view model already exposes the board's object effects to the board collector through boardItems, which just reads progressState. The collector for TemplatesListSuspendLambda kind 3, the trimmed clip's timeline, also has to read the clips' thumbnails. Those live in the template editor's thumbnail cache on templatesRepo, and there is no accessor for them. So I plan to add a thumbs getter that returns templatesRepo.thumbs. I'll follow the boardItems pattern and use a computed getter rather than a stored copy. That way the collector always sees the repository's current cache, and the view model holds no second reference that could go stale.

The fragment needs a matching accessor, viewHolder, so TemplatesCollector can reach the held views. That one is null outside the span from onViewCreated to onDestroyView, so callers have to handle null. A test should pin down that thumbs returns the same object templatesRepo holds.